The wall misbehaves around ads. On a tall screen where two ad rows are visible at the same time, they cannot both show, because every ad row tries to use the same single ad view, and a view can only have one parent. Loading an older page also tells the list the wrong place and number of new rows. It ignores the ads that fall among the new phrames, so rows can be misplaced or animated wrongly. Every ad row on screen should show its own ad, and each page load should report exactly the rows it added.

Today `WallAdapter.onCreateViewHolder` gives every `TYPE_AD` holder the view from `getAdvertisingView`. That method builds the ad view once and caches it in `adView`, so all ad rows share one view. This works while only one ad row exists at a time. Once a second ad holder is created while the first is still attached, the same view needs a second parent, which is not allowed. The tall-screen case hits this: rows 3 and 7 are ads, and after scrolling three phrames away both are on screen together.

The simplest fix, which fits the existing cache, is to let an ad row take the cached view and then clear `adView`. The next call to `getAdvertisingView` then builds and fills a fresh view. I considered keeping one shared view and moving it between parents. That would leave one of the two visible rows empty, so it is no real fix. Recycling stays sound: an `AdElementViewHolder` keeps its own view when it is reused, and new ad views are built only when RecyclerView creates a new holder. The cost is one ad request for each ad holder created. The comments on `onBindViewHolder` and `getAdvertisingView` need rewording, because neither "shared" nor "built once" holds any more. `getAdvertisingView` is public, so any other callers still need a look, since its result is no longer kept after an ad row takes it.

The second bug is in `notifyDataSetAdded`. It rebuilds `jumpingIndexes` for the new provider size. It then reports the insert as starting at `jumpingIndexes.getSize() - numOfElementAdded`, which subtracts only phrames and so overshoots whenever the new rows include an ad. It takes the count from a `JumpingIndexes` built on `numOfElementAdded` alone, which places ads as if the added phrames started the wall. The correct start is the row count for the phrames that were there before, `JumpingIndexes(size - numOfElementAdded).getSize()`. The correct count is the new total row count minus that number. This assumes new elements are appended at the end, which older-page loading does.

The existing paging test gives concrete numbers. Ten phrames plus three ads make 13 rows. Adding two phrames brings the list to 16 rows, so the insert must be 3 rows starting at 13: the two phrames plus the ad after them. The old formula reports a start of 14, which is wrong.

For tests, I add an `AdapterDataObserver` to the paging test that records `onItemRangeInserted`, and assert that it reports start 13 and count 3. I also add a new test with the `h2000dp` qualifier: seven phrames, automatic download off, scroll by just under three row heights, then assert that the holders at positions 3 and 7 are both `AdElementViewHolder`.